Several imports are renamed with aliases that say nothing about what they are. Here, BaseNode is imported as GanzhiYears. That makes signatures like getItemType hard to read and easy to misread. The adapter should refer to library types by their real names. Behaviour stays exactly the same.

CheckWelleVikMultiAdapter imports BaseNode under the alias GanzhiYears, so getItemType reads as taking a List<GanzhiYears>. Anyone reading the override has to chase the import to learn that it is the node type BaseNodeAdapter expects. The same unclear alias also stands for Schedulers elsewhere in the project, so one name means unrelated things in different files. I drop the alias and import BaseNode plainly, then change the getItemType parameter type to List<BaseNode>. The mapping logic stays untouched: type models give 0, child models give 1, and any other class gives -1.

A type alias at file level would only shift the confusion around, so the plain import is cleaner. Since this is purely a rename, nothing at runtime changes, and a successful compile is the main check. Other files that use the same alias, such as the update checker with Schedulers and the HttpClient alias for RxHttp, get the same cleanup. Any remaining uses of GanzhiYears probably still need a search across the project.